In PlayProgramServiceImpl, the code that expands a play program's time plan into per-day entries builds each day's AppPlayInfoBO the same way in three places. Each copies the program's properties, defaults the day to 00:00:00–23:59:59 and narrows the first and last day to the plan's own times. The "take the time after the last space" extraction is also copied across those branches and the single-day expansion that follows. This duplication makes the first/last-day rule easy to break when one copy is edited. I want it in one place, with behaviour unchanged.

The multi-day expansion in PlayProgramServiceImpl walks the days of a plan and adds an AppPlayInfoBO to appDatePlanBOList for each one. There are three branches: a new date entry inside the loop over existing entries, an entry appended to a date that matches appDatePlanBO.getNumber(), and a new date entry when the list is empty. Each branch builds the info object the same way. It creates the object and copies properties from playProgram with BeanUtils.copyProperties, then sets begin to "00:00:00" and end to "23:59:59". It overrides begin when dateTime equals beginTime and end when strTime equals DateUtil.formatDate(planEndTime). The override value is the substring after the last space of appPlayTimeDTO's begin or end string.

Nothing is functionally wrong. The need is maintainability, because the first-day/last-day rule is spelled out three times, and the comments explaining it sit on only two copies. A fix to one branch could easily miss the others. The time-part extraction also appears in the next method, which handles plans whose begin and end fall within a day. It sets begin and end directly from the substring, in three similar branches.

My plan is a private helper that takes playProgram, appPlayTimeDTO and two booleans, one for the first day and one for the last, and returns the finished AppPlayInfoBO. The callers still evaluate dateTime.equals(beginTime) and the planEndTime comparison themselves. That keeps the loop variables and the clamping of beginTime out of the helper's signature. I'll also add a small static helper for the after-last-space extraction and use it both in the new helper and in the same-day method. I considered folding the entire branch into a helper, date entry included. I chose not to, because the branches differ in how they attach the list: add versus set(i, ...), and a new list versus the shared appPlayInfoBOList. Collapsing them would blur that difference, and it's the part most likely to hide a bug.

Replacing the sequential set-then-override with a ternary must produce the same result. If firstDay is true, begin is the extracted time; otherwise it is "00:00:00". The end works the same way with "23:59:59". When a single day is both first and last, both overrides apply, as before. The extraction keeps the same semantics. With no space in the string, lastIndexOf returns -1 and the whole string is kept. A null begin or end string still throws a NullPointerException, just from inside the helper now. copyProperties still runs before the times are set, so any beginTime or endTime on playProgram is still overwritten.

I'm leaving the same-day method's object construction alone and only swapping in the extraction helper. Its branches don't have the first/last logic, so a shared builder would need a different shape. The method's return null and the comment saying the caller ignores the return value stay as they are. The explanatory comment moves onto the new helper's Javadoc, so the rule is documented once, where it lives.

A test should pin down a plan spanning three days, say starting mid-morning and ending mid-afternoon. The first day should run from the start time to 23:59:59, the middle day from 00:00:00 to 23:59:59, and the last day from 00:00:00 to the end time. A second case should put two programs on the same date, so the append branch runs. A third should start with an empty list, which exercises the first-entry path. A fourth should cover a single-day plan where both flags are true. For the same-day method, a test should check that only the time after the last space is kept.